The cart and wishlist edit tests stop short of several paths users take every day, so a regression in any of them would go unnoticed. Nothing checks that a v1 wishlist row moves back to the cart with its marks swapped. Nothing covers the confirmed clear-cart button, a quantity typed into the sheet, or editing a v2 wishlist row from its product page without it landing in the cart. A stock row's quantity could become editable when the inventory stepper is off. Nobody checks that a second move is refused once the row is gone on another device. I want each of these pinned down.

The existing tests in this class already reach the right screens but end early. The v1 move test checks that a cart row goes to the wishlist with its marks, badge count and toast, and then ends. The v1 delete test ends on the "Product not found" refusal. The quantity test checks the plus button and the group total, then goes straight to the removed-elsewhere case. The v2 wishlist test moves a row to the cart but never opens its product page. The v2 menu test sets up an inventory_master row but never looks at its quantity controls. The move test near the end checks only the first, successful move.

The cheapest and most faithful coverage is to extend these tests rather than write new ones. Each test has already built the exact state I need, such as a row in the wishlist, a screen with named wishlists, or a stock row. Repeating that setup elsewhere would only duplicate the fixtures. The new steps also chain naturally. Moving back follows moving out, and a clear-cart follows a refused delete once another row has arrived.

For the v1 round trip, I switch the activity's viewPager to page 1, wait for "MOVE TO CART", tap it, and require one cart row again. The marks must also flip, with isDuplicateEntry true and isInWishlist false for design_master 501. That pins the wishlist-to-cart direction, which probably shares code with the forward move but updates the opposite marks. For clear-cart, I add another row so the cart is not already empty, then tap the last child of cartLayout. With named wishlists that button clears the cart after asking. I press the AlertDialog's positive button and wait for zero cart rows, which proves the confirmation really drives the delete.

For the typed quantity, I tap quantityTextField, set "5" in the sheet's inputBox, and press its button. I wait for the stored quantity to read 5 and for replies to settle before the existing removed-elsewhere step runs. Otherwise the pending update could race the backend removal. In v2, I open the row's product page from productImageView, bump the quantity and submit. The wishlist row must read 2 while the cart stays empty, because the page was opened from a wishlist row and must write back to that table. Then I pause and resume back onto the wishlist so the existing move-to-cart steps still run on a fresh screen.

The stock-row case needs show_quantity_stepper_in_cart_wishlist set to Yes, so steppers appear at all, and show_qty_stepper_in_inventory set to no. With those settings, the inventory_master row's plusImageView must not be shown and its quantityTextField must be disabled. Without the first setting, a missing stepper would prove nothing. The final case removes the remaining cart row on the backend, then taps shortListTextView again. The expected result is the "Product not found" toast rather than a silent or phantom move.

Each wait should combine the store state with repliesHandled or the mark checks where marks are set after the reply. That matches the existing comment that marks are set when the reply is handled. Any of these steps that fails points at a production gap that still needs a look in the cart activities. I should keep the assertions on the stored rows and marks, not just the toasts, so they pin behaviour rather than wording.